The splash advert loader calls Glide through single-letter names (`i.a(...).a(...).c().a(...)`). Nobody can tell what it does, and it breaks as soon as the project builds against the normal Glide library. Advert loading should use Glide's public API and keep showing the splash picture in the advert view.

`loadAdvert` currently imports `com.bumptech.glide.i` and chains `a(mActivity)`, `a(picutreModel.getSplashPicturePath())`, `c()` and `a(ivAdvert)`. Those names don't say what they mean. From the call shape I read them as Glide's with, load, centerCrop and into. So the intended behaviour is probably to load the splash picture path with the activity as context, center-crop it, and display it in `ivAdvert`. The fix is to import `com.bumptech.glide.Glide` and write that same chain by name. Changing the chain, for example by dropping the crop or adding placeholders, would change how the advert looks.

The Glide version the project depends on still needs checking, to confirm that `centerCrop()` can be called directly on the request. Other classes probably use the same single-letter calls, and each one needs the same rewrite or the build won't compile. I'm not changing behaviour for a null or empty path or for a finishing activity; Glide's own handling applies, as it presumably did before. A check should confirm that the splash image still loads into `ivAdvert`, center-cropped, when `loadAdvert` runs.